The order goods details screen still calls the activity starter and the receive-goods adapter through old or unclear method names. Other screens are moving to one consistent starter and adapter API, and this screen needs to follow so that it builds and launches the same way as they do.

Right now `start(orderId)` launches the screen with `ActivityManager.getInstance().setExtras(...).setTargetActivity(...)`. When details arrive, the `ReceiveGoodsAdapter` is filled through two single-letter calls, `adapter.b(...)` for the header built by `buildItemView(bean)` and `adapter.a(...)` for `bean.receiveDetails`. Neither name tells a reader what it does. The other activities I'm touching settle on `ActivityManager.newStarter().setExtras(...).setTargetClass(...).start()` for launching. For their adapters they settle on `setNewData` for list contents. So I switch this screen to the same starter chain, and I use `addHeaderView` and `setNewData` for the adapter.

The order stays the same: header first, then data, then the listener. The "ORDER_ID" extra key stays the same too, so whatever reads it is unaffected. I need to confirm that `ReceiveGoodsAdapter` actually exposes `addHeaderView` and `setNewData` with the meanings I expect. I also need to confirm that `setNewData` accepts a null `receiveDetails`. A test should check that starting with an id delivers it under "ORDER_ID". It should also check that a loaded bean shows exactly one header followed by its receive detail rows.